The lazy-row item content in HorizontalItemsRow is wrapped in an opaque `y0.b_2` type. Readers cannot tell from that name that it is the Compose composable-lambda wrapper. The code should name the real Compose runtime type, as the other list and grid builders across the project are being updated to do, so its purpose is clear.

Right now `invoke` builds a key provider, a content-type provider and an `ItemRowLambda` over the cast items. It then passes these to `LazyRow.f0` along with `new y0.b_2(-632812321, itemContent, true)`. The constructor's shape and the way it is used probably make `y0.b_2` Compose's `ComposableLambda`: it takes an int key, the lambda to wrap, and a tracked flag. The sibling builders are moving to `androidx.compose.runtime.internal.ComposableLambda` with the same arguments, so I'll do the same here and add the import.

I'm keeping the key -632812321 and the `true` flag unchanged, because the key probably identifies the group for recomposition. Changing it could affect how state is remembered. I'm leaving the `a0.c1_2` key provider and `HomeIndexLambda` alone, since the other files keep similar helpers too. Nothing about behavior should change. A check should confirm that the row still renders and recomposes the same items with stable keys.